In the license result screen, two calls into the utilcode threading helper go through an unclear class, `lIIil1iIIIilI1l1_2`, whose methods have unreadable names. One posts per-image progress back to the UI thread, the other starts the Word conversion on a background pool. Both should use the library's public, readable threading API so the code is understandable and keeps compiling against the real library.

Two spots in this activity call `com.blankj.utilcode.util.lIIil1iIIIilI1l1_2`. After the seven fields of a bean are handled, `Iii1I1lIliIiI { onImageProcessed(index) }` runs, and the surrounding comment and the callback suggest it hops to the main thread. In the Word-export path, `il1llIi1l11iiI().execute { convertToWordAndConfirm(...) }` is an executor that takes the conversion off the UI thread. The names say nothing about which thread does the work, and they may not resolve against the published utilcode artifact. The library already exposes `ThreadUtils`, so I map the first call to `ThreadUtils.runOnUiThread` and the second to `ThreadUtils.getCachedPool().execute`.

I am keeping utilcode rather than switching to coroutines or a hand-built executor. That keeps the change to a rename with the same threading behaviour. Other files probably use the same odd class and still need a look. A test should check that `onImageProcessed` fires on the main looper once per bean index. It should also check that the conversion never runs on the main thread.